The image-cache coroutine frames refer to the coroutine runtime and the sync client through opaque short names such as l2.c_2, c2.o_2 and n(). That makes them hard to read, hard to debug and hard to maintain. They should use the real Kotlin coroutine and client types, so their purpose is plain.

TrimCacheContinuation is the frame that generateThumbnails re-enters. It extends l2.c_2, keeps its client as c2.o_2 and overrides n(Object). From the sibling frames these are probably ContinuationImpl, the sync API client and invokeSuspend. The names tell a reader nothing. ImageLoadContinuation and ImportContinuation use the same base and client, FileNameContinuation the same base, and the suspend lambdas such as CacheSizeCalculator and ClearCacheDirs use l2.i_2 with f/j/n. So I am renaming the whole group consistently instead of patching this class alone.

Here I switch the base to ContinuationImpl, type the client field as SyncApiClient, take a ContinuationImpl parent frame in the constructor and rename n to invokeSuspend. The body stays as it is: it stores the result and sets the top bit of flags before generateThumbnails is re-entered. Because this is purely a type swap, the main risk is a caller still passing or expecting the old types. generateThumbnails and other call sites still need a look. A test should check that trimming thumbnails still resumes correctly across a suspension and returns the same result.